When a 422 or 404 HTTP response comes back with no error body, the transformer produces no mapped error at all. Instead it should treat a missing body like an empty one: a 422 still becomes a Request422 and a 404 becomes NotFound. Otherwise body-less failures lose their classification.

Right now `toInfrastructureError` builds `newError` with a `when` on `restError.code()`. The 422 and 404 branches chain `response()?.errorBody()?.string()?.let`, so a null response or null body skips the `let` and `newError` ends up null. The comments even admit it: a 422 without a body gives null, and a 404 only reaches NotFound when the body is present but empty. How the rest of the function handles a null `newError` still needs a look, but either way the specific 422 or 404 classification is lost.

The simplest fix is to turn the nullable string into an empty one with `orEmpty()` before the `let`. That way a missing body and an empty body follow the same path. I prefer this over adding separate null branches, because the 404 branch's `isNotEmpty` check already sends empty input to NotFound. A 422 with a missing body then becomes a Request422 with an empty message. I'll update the comments to match. Tests should cover a 422 and a 404 with a null error body, a 404 with an empty body, and a 404 with a non-empty body, which should still give Request404.